The download notification thread can fail or behave unpredictably when the list of selected downloads is changed from another thread while it is cycling through them. Stopping it is also sluggish: it keeps posting notifications until it finishes the list, and it leaves them on screen afterwards. Notifications should rotate reliably while the list changes, and stopping should promptly clear them.

Right now a background loop runs while mFlag is true. It walks mSelects by index, calls setUpNotification for each entry, and sleeps 5000 ms between entries. When the list is empty it calls cancelAll. mSelects is a plain ArrayList and mFlag is a plain boolean. Other threads probably add to and remove from the list, and probably clear the flag. So the indexed walk can race with removals: size() and get(i) can disagree, and the loop can throw or skip entries. The loop thread may also never see the flag change. And even when it does, it only checks at the top of the outer loop, so it can run through the rest of the list first.

I'll switch mSelects to a CopyOnWriteArrayList and iterate it with a for-each loop. That gives a snapshot that can't throw on concurrent modification, and since writes are rare compared with reads, copy-on-write is cheap enough. I'll make mFlag volatile, break out of the inner loop when it goes false, and call cancelAll after the outer loop exits so nothing is left behind. A stop can still wait out one sleep. mFinsihList stays an ArrayList, and its use from other threads still needs a look. A test should remove entries mid-cycle without an exception, and after stopping it should find no notifications left.